The audio-focus test in SystemEventsTest only covers a play tap whose focus request is granted. It never checks what happens when the system refuses audio focus on a play tap. The refused path should warn the user with the focus error toast and leave the rain stopped, so that the next tap starts it normally. Without coverage, a regression here could leave the play button out of step with what is actually playing. The test should pin this behaviour down while keeping the existing focus-loss checks.

Right now audioFocusLossesPauseBlockAndWarn starts from startPlaying(), so it only covers a granted request. It takes the focus listener from the last request and fires a transient loss. Then it checks that thunder, play and a second thunder are blocked with two toasts, the latest being error_focus.

I want the test to start the app with AppHost.start() and drive the shadow AudioManager directly. Robolectric's ShadowAudioManager lets me set the next focus request response. I set it to AUDIOFOCUS_REQUEST_FAILED, tap btnPlay, then set it to AUDIOFOCUS_REQUEST_GRANTED and tap again. The key assertion is that RAIN is playing after the second tap. That proves the refused tap left the state at "stopped" rather than toggling into a half-started state, which would make the next tap a pause. I could write a separate test for the refusal, but chaining it here also covers the focus-loss flow from a state reached through a prior refusal.

The refused tap shows its own toast, so the total toast count rises from 2 to 3. The latest toast is still error_focus. The listener now comes from the same shadow reference, and it should be the one registered by the granted request. The later checks stay as they are: one player in soundsService, then focus regained. I probably also need to check that the app-side handling of AUDIOFOCUS_REQUEST_FAILED really warns and skips play, since the test relies on that.